The grid header cell, like several other composable lambdas here, casts the composer it receives to the concrete ComposerImpl class before it checks for skipping, opens groups or skips to the group end. It also builds its full-width modifier through the fillMaxWidth extension import. Both tie this code to details we don't want to depend on. The header should work against the plain Composer type and the same layout helper the other cells use. Rendering, skipping and sizing must stay exactly as they are now.

Today ItemHeaderLambda renders unless the flags masked with 0b0101_0001 equal exactly 0b0001_0000 and canSkip() is true. Each time it reaches canSkip, startGroup or skipToGroupEnd, it goes through a cast to ComposerImpl. The box modifier is Modifier.fillMaxWidth(1.0f) followed by a height of nine tenths of SizeValues.height(width). The work is to stop depending on the concrete composer class and on that extension import.

I'll cast to androidx.compose.runtime.Composer everywhere ComposerImpl appears, and drop the ComposerImpl import. For the width, I'll call androidx.compose.foundation.layout.c_2.d(Modifier, 1.0f), the helper the preview card also uses, and remove the fillMaxWidth import. What c_2.d does from its name alone is unclear. Its use next to the same 1.0f fraction suggests it fills the width, but I still need to check that. I'm keeping the height extension, since it is still imported and used. I'm not restructuring anything else: the group keys 733328855 and -1323940314, BoxPolicies.box and the GroupHelpers.endContent pairing all stay the same.

Something else still needs a look. I have to confirm that canSkip, startGroup and skipToGroupEnd can be called on Composer, and not only on ComposerImpl. Otherwise this won't compile. The same swap is happening in the sibling lambdas and in FlowUtilsKt, so their patterns should match. A test should pin down that flags 0x10 with canSkip true skips, that flags 0x11 always renders, and that the box still spans the full width at 0.9 times SizeValues.height(width).